When I follow or unfollow someone from their profile page, the follow counts on the MINE page stay stale until it is reloaded some other way. Following or unfollowing a user should refresh the MINE page's counts right away, so the numbers match what I just did.

In UserDetailPresenter, follow and unfollow call like with type 18 or 19. On success they only tell the view, through onFollowSuccess or onUnfollowSuccess. The MINE page never learns that the relationship changed, so its counts go stale. Elsewhere in the app, that page is told to reload by posting MessageEvent 130 through EventBusHelper. The unfollow success in FateViewPresenter and the invite binding are getting this same post.

I'll post MessageEvent 130 in both success lambdas, before the view callback. I won't add a separate refresh path to the MINE page. The failure path, onUnblockResult(false), stays as it is, since nothing changed and there is nothing to refresh. It's worth checking that the MINE page is registered on the bus and handles 130 by reloading its counts. A test should confirm that a successful follow and a successful unfollow each post exactly one event with code 130, and that a failure posts none.